The scene's per-frame code and the character code expect the sprite manager to offer a short set of calls: draw one layer of sprites, advance and prune all sprites each frame, drop everything when leaving a scene, and finish a skill's sprite on a given target. Today these are only reachable through longer internal-style names, and the three-way choice of Normal, Alpha and Last is called a blend mode although it picks which drawing pass a sprite belongs to. The manager should expose those calls and name that choice as a layer, matching how callers use it.

Right now each sprite, managed or native, carries a `blendMode` from the `BlendMode` enum with values Normal, Alpha and Last. The value is set from a blend number. For one case it depends on the area: when the area id divided by 100 is neither 255 nor 270 the sprite becomes Alpha, otherwise Last. Blend 2 gives Last, and anything else gives Normal. Native sprites loaded from "effect.zip" are forced to Alpha, and new sprites default to Normal. `applyBlendToAll(mode)` walks the instance and shared lists of both kinds and handles only the sprites whose value equals the requested one. With `GameConfig.drawQueueMode == 1` it queues them through `DrawQueue.drawOptional`, flagged when the mode is not Normal. Otherwise it animates managed sprites and fades native ones in directly.

So the enum does not pick a blend equation. It partitions sprites into passes that the caller requests in turn, and that is what a layer is. The scene and the characters want to say "draw this layer", not "apply this blend". I'm renaming the enum to `Layer` and keeping the constants unchanged, so the area rule, the effect.zip rule and the defaults stay exactly as they are. I'll leave the per-sprite field named `blendMode`. Renaming it would touch every assignment and comparison for no behavioural gain, and other code may read it.

For the calls the callers need, I'm adding thin wrappers instead of renaming the existing methods. `draw(Layer)` forwards to `applyBlendToAll`. `update()` runs `updateAll` and then `removeInactive`. `release()` forwards to `clearAll`. `clearSkillEffect(targetId, skillId)` forwards to `finishSpriteAt`. I could rename `applyBlendToAll` and the others outright. I'd rather not, because other code probably still calls the old names and renaming would spread the change further. Wrappers keep both spellings working and match the short forms being added to `EffectManager` for the same callers.

Order matters in `update()`. Advancing first and pruning second means a sprite that finishes during this frame's advance is dropped in the same frame, not drawn once more. I also have to check that nothing else named `Layer` is imported where `SpriteManager.Layer` will be used unqualified. Any existing reference to `SpriteManager.BlendMode` in other classes will stop compiling and has to move to `Layer`. The compiler will find those, but I should still search the project for them.

No behaviour changes beyond the new entry points, so the checks are about equivalence. Tests should pin down four things. Sprites default to `Layer.Normal`. An "effect.zip" native sprite is `Layer.Alpha`. The area-dependent rule still picks Alpha or Last on the same boundaries. `draw(Layer.Alpha)` touches only Alpha sprites in both the instance and shared lists.

For `drawQueueMode == 1`, a test should check that the queued call is flagged for Alpha and Last but not for Normal. A test should also confirm that `update()` leaves no inactive sprites behind and that `release()` empties the lists. For `clearSkillEffect`, the test should check that it behaves exactly like `finishSpriteAt` with the same target and skill ids.